When a chunk holding an already-upgraded mob reloads, the days 50–59 and 60–69 phase logic treats the mob as newly spawned. The Wither Skeleton Rosáceo in The Beginning and the size-9 phantoms get their upgrade applied a second time, and a phantom can gain another skeleton rider on each reload. A phantom that has just turned into Ender Ghasts can also still receive riders after being discarded. Each mob should be upgraded exactly once for the life of the entity. The tests should catch any regression here, since these mobs are common and reloads happen all the time.

The day 50–59 handler runs the Beginning wither skeleton swap and the phantom upgrade every time an entity enters the level. It checks only the type and the dimension, so a reload event for a mob that is already processed repeats everything. For a phantom that means setting size 9, touching the max-health attribute again, and calling addSkeletonRiders again, which stacks another passenger. The chance branch spawns Ender Ghasts and discards the phantom, but execution then falls through to addSkeletonRiders on a removed entity. Day 60–69 has the same structure and the same flaws.

The comment about the rider "already claimed" suggests the project already has a claim mechanism, MobProcessingTracker.tryClaim. Gating each upgrade with it under a stable per-phase key fits better than inspecting state such as current size or passenger count. State checks are brittle: a phantom might lose its rider legitimately, and a health threshold says nothing about whether the gear was given. So both handlers gain a claim for the wither skeleton and the phantom, with separate keys per phase, and the ghast branch returns right after discarding.

In this test I simulate the reload by firing ServerEntityEvents.ENTITY_LOAD again on the same entity. For the wither skeleton I assert that max health is still 60 afterwards. For the phantom I assert max health stays 40 and that there is exactly one passenger. The rider-class assertion has to move after the discarded-phantom branch, because a discarded phantom now gets no rider and method_31483 would be null there. The ghast branch keeps its check for four Ender Ghasts nearby. The existing check that no loose wither skeleton is left stays in place. The day 60–69 test needs the same reload checks.